The restaurant screens build every API request from a full backend address typed out inside each call, and those addresses do not even agree: the menu screen uses one host, the cart summary another, the product adapters, take-away and payment screens others still. Pointing the app at a different backend, or fixing a wrong host, means hunting through many files and risking a missed call that silently talks to the wrong server. I want every restaurant endpoint to be derived from the app's one configured API base address, so switching backends is a single edit.

In the menu fragment, four calls pass complete literal URLs to `mService`: `submitSpecialInstruction`, `getAllCategory`, `getParentSubCateogry` and `viewCartSumary`. Each URL is the same host and `api/` path followed by `index.php?tag=` and an endpoint name. The service methods probably take the URL as a dynamic parameter, so whatever string is passed overrides Retrofit's own base. That is why the scattered literals matter. Other fragments and adapters hardcode different hosts for the same kind of endpoint, and `viewCartSumary` is called from both the menu and the cart summary fragment against different hosts. There is no single source of truth.

The fix is to build each URL from the shared base constant in `ApiUtils` plus the endpoint-specific tail, for example `"index.php?tag=getAllCategory"`. I am keeping the URL-per-call style rather than moving tags into annotations on the service interface. That would change every method signature and every caller at once, while this approach keeps the request shapes and parameters identical and only changes where the host comes from. I need to check that `BASE_URL` ends with the `api/` segment and a trailing slash, because the tails start directly with `index.php`. If the slash is missing, every request breaks. The payment fragment's tails keep their existing `index.php/?tag=` form, so I'll leave them exactly as they are rather than normalise them here.

The same substitution has to land in the cart summary, take-away, payment mode list and both product adapters, plus any other callers that still carry a literal host. A quick search for `index.php?tag=` and `index.php/?tag=` strings should find the stragglers. A test should assert that, for each call site, the request URL equals the base constant followed by the unchanged tail and tag. That pins both the host switch and the preservation of every tag name.